The test server rule always returns null from getMainPage(). Login tests therefore cannot follow a successful login through to the main page, because building an Intent with a null target fails. Each test needs to be able to choose which main page class the rule reports.

Right now ServerRule implements the framework listener and stubs getMainPage() to return null. The user module's login flow ends in toMain. It builds an Intent from FrameworkLibManager.getLibListener().getMainPage(), adds "from_login", starts the activity, and finishes. A test that drives LoginActivity through a one-role login down to that point can't get there with a null class. I want tests to choose the target, and I don't want to hard-code any activity into the shared rule. A public mainPage field on the rule, returned by getMainPage(), does that. It stays null by default, so tests that never reach the main page behave the same as now. I prefer a field over subclassing the rule for each test, because it is simple.

LoginActivityTest sets rule.mainPage to Activity.class in setUp. It also stubs checkLogin, appGetPage and getHomepageButtonAll, so the flow finishes. The test should pin down that the started intent's component is that class and that it carries from_login.